In the 我的订单 screen, the 待评价 tab lists received orders, but a row offers nothing for writing the review it is waiting for. Each row shows only 再次购买 and delete, so a user has to open the order some other way to review it. Every row in that tab should offer a 评价 entry that leads to the order's items for review. Once an item is reviewed, its entry should read 查看评价 and open the written review. A fully reviewed order should leave the tab, and an empty tab should hide its list.

EvaluateFragment gives every row in the 待评价 tab the same buttons. The bt_pay view is labelled 再次购买 with a black rounded background, and the delete icon is shown. The id_logistics button is set to GONE. A row in the tab a user opens to review things therefore has no review action. The only test of reviewing, theShippedOrderIsReceivedAndItsReviewShowsOnTheGoods, avoids the list: it confirms receipt, reopens OrderDetailActivity, checks 已完成, and taps id_btn_middle to reach ReviewsListActivity.

I could add a new button to the row layout. The logistics button already sits in the same place in every row and has nothing to do in this tab, so I will make it visible and label it 评价 in the adapter. Its click should start ReviewsListActivity for that order, the same screen the order detail's middle button opens. That click wiring lives elsewhere in the fragment. I still need to check that it passes the extras ReviewsListActivity expects, which are probably the ones the detail screen sends. I am not changing the delete handler or the buy-again button.

Some behaviour around this also needs a look. When the user comes back from EvaluateSuccActivity to ReviewsListActivity, the reviewed item's id_evaluate should read 查看评价 and open GoodsCommentDesActivity with the written text. This probably means the list reloads on resume, and that needs checking. The 待评价 tab should also stop showing the order once it is fully reviewed. When its first page comes back empty, refresh_layout has to go to GONE. It starts visible, so an empty first load must actively hide it rather than leave it as it was.

In the test I will rename the case to say what it now covers. It will go through the tab instead of the detail screen. The allOrders helper becomes a thin call into a general orders(title, fragmentClass). That helper opens MyOrderActivity from the Me tab's badge, taps the TabLayout tab with the matching title, and finds the fragment by isInstance. One edge case: the ViewPager scrolls smoothly to the tapped page, and the row's button only counts as on screen once the pager settles. So the helper draws the activity's layout onto an offscreen Canvas until pager.getScrollX() equals getCurrentItem() times getWidth(). After that, onScreen(id_logistics) is a meaningful check. For the 全部 tab the loop just taps the tab that is probably already selected, so existing callers should behave the same.

I will build ReviewsListActivity with a kept ActivityController instead of the plain build helper. That way I can pause and resume it after the review is saved, which mimics returning to it from the success screen. Then I wait for 查看评价 on the first row.

The test should pin down several things. The 待评价 row for SI00009001 appears after the order is received, and its 评价 button is visible and on screen. Tapping it starts ReviewsListActivity, and saving a review posts goodsOrderItemId 90011. After resume, the entry reads 查看评价 and opens a review showing 调节很方便，做工扎实，推荐购买. Reopening the 待评价 tab ends with refresh_layout GONE. The existing check that the review shows on the goods detail's evaluation page stays at the end.